The data binding classes use meaningless parameter names like n, o and n2 in their overrides of _internalCallbackOnClick, onFieldChange and setVariable. Anyone reading or debugging them has to work out which int is which id. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In RoomPollItemBinding, setVariable switches on an unnamed int and casts an unnamed Object to RoomPollViewHolderListener for case 3 or RoomPoll for case 5. onFieldChange takes two ints and an Object that are indistinguishable by name, and _internalCallbackOnClick takes an int and a View called n and view. The fix is purely a rename. I use variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. In _internalCallbackOnClick I use sourceId and callbackView. These names read as what each argument is and are consistent across bindings.

The same rename applies to the sibling bindings: SearchResultHeaderItemBinding, SponsorItemBinding, TextItemBinding, WallPostHeaderBinding, SystemNotificationBinding, WallPostBinding, SpeakerPhotoBinding and ActivityChatRoomSearchBinding. In ActivityChatRoomSearchBinding, onAppBarChanged's int also becomes fieldId, so the name follows the value passed down from onFieldChange. Every use inside a body, such as the switch subjects and casts, must be updated with the signature. Parameter names do not affect overriding or callers, so nothing else changes. A test only needs to confirm that setVariable still returns true for ids 3 and 5 and false otherwise.